The database layer is written against unclear internal types (schema.Migration, sqlite.Database and one-letter generated names) instead of Room's public API. The 14→15 migration should run as a normal Room migration, so the schema upgrade stays maintainable and works with the rest of the Room-based database.

Right now Migration14To15 extends schema.Migration and its migrate takes a sqlite.Database. It creates old_favourites keyed by (id, collection_id), collects ContentValues, and inserts each row with insert(table, values, 4). The database implementation class is being moved to RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase. That leaves this migration with a type its caller will no longer supply, so it has to move to androidx.room.migration.Migration and take SupportSQLiteDatabase.

The main catch is argument order. SupportSQLiteDatabase.insert takes the conflict algorithm before the values, so the call must become insert("old_favourites", 4, it). Just renaming the type would not be enough. Keeping the value 4 probably keeps the same conflict behaviour (IGNORE in SQLite's constants), but that still needs a check. The SQL and the keying stay the same. A test should run 14→15 on a database that holds favourites and confirm that old_favourites ends up with the expected (id, collection_id) rows. It should also confirm that duplicate keys are handled without failing the migration.